The click listener in the handlers package is called MaleSelectListener, but it is not gender-specific. The weight screen uses it for calendar and month taps, and settings, tips, report and calendar screens use it in their footers or headers. The misleading name makes the code hard to follow. It needs a name that says it is one listener shared across screens.

WeightFragment attaches MaleSelectListener with kind 7 to both tvCalendar and etMonth. Other screens construct the same class with different kinds: 2, 3, 4, 5 and 6. Its own doc comment already says it is one click listener shared by several screens, where the kind picks the branch and the type of the target. The "Male" name probably comes from one early use in GenderFragment, and it misleads anyone reading WeightFragment. I could split it into per-screen listeners, but that changes how it behaves and is a larger refactor. A pure rename to SharedClickListener keeps the same fields, the same constructor signature and the same branching.

The class file has to move to the new name. Every import and constructor call has to be updated: in this fragment, CalenderMainActivity, GenderFragment, TipsActivity, ReportActivity and SettingActivity. Anything that references the class by name, such as reflection or keep rules, still needs a look. Every kind value stays as it is. Compiling the project is the main check. A test could confirm that the weight screen still gets kind 7 on both tvCalendar and etMonth.